The sign-in dialog imports an image-loading listener from the `unnamed` package, and that package cannot be relied on to resolve, so the dialog doesn't build cleanly. The red-pack image load should use a listener type Universal Image Loader provides itself, so the code compiles and still shows the image when loading finishes.

Right now `ZjtxSignInDialog` loads `signInBean.getRedPackUrl()` through `ImageLoader.getInstance().loadImage` and passes an anonymous `ImageLoadListenerAdapter` from the `unnamed` package. It overrides only `onLoadingComplete`, which sets the bitmap on `signPoint7` when that view is not null. What `ImageLoadListenerAdapter` actually is remains unclear. The same pattern appears in the other sign-in dialogs, `WechatUtils` and the banner renderer, with several different `unnamed` listener names. That suggests the goal is one consistent listener type.

I'll replace it with the loader's own `SimpleImageLoadingListener`. It is an adapter with empty default callbacks, so overriding only `onLoadingComplete` still compiles. I prefer that to the raw `ImageLoadingListener` interface, which would force empty stubs for the start, failed and cancelled callbacks. The null check on `signPoint7` and the `getRedPackUrl() != null` guard stay. A check should confirm the dialog compiles and the red-pack bitmap still lands on `signPoint7`.